The profile and menu code uses misleading names. The stored profile fields that hold a player's birth date, gender, chosen colour palette and chosen background are called as if they held a note, progress, a score and credits. Several screen and cursor methods for the palette and background pickers, and the general text dialog, carry generic or wrong names. A static flag that records whether a sudoku game is saved is named as a debug switch. Anyone reading or testing the code is misled. Names should describe what each value and method really does, and behaviour and saved data must stay exactly the same.

Today SaveData keeps four per-profile values under names that do not fit their use. `note` is the birth date string, which SpriteLoader cuts with substring(0, 4) to compare against today's day and month. `progress` is the gender, chosen through optionCursor and sent as "f" or "m" in the `&w=` request parameter. `score` indexes GameConstants.palettes, and `credits` indexes GameConstants.backgroundSpriteTypes. In this class every palette lookup, the largeFont palette, colorScheme and the background sprite creation read `score` and `credits`. The doc comment on loadPhase2 repeats the wrong names, so the confusion spreads into the documentation.

The method names have the same problem. drawScoreScreen is drawn for many unrelated states (8017, 8019, 9000 among them) and is really a generic text dialog. drawGridScreen and updateGridA handle the palette picker in state 2006. drawGridScreenB and updateGridB handle the background picker in state 2008. updateOptionCursorA moves optionCursor over two choices, and the "A" suffix means nothing. GameState.debugMode is written to and read from the save stream, and it decides which sudoku menu rows show in state 4003 and whether sudokuChoice is offset by one. That is a saved-game flag, not a debug switch.

I plan to rename only: note to birthDate, progress to gender, score to color, credits to background, debugMode to hasSavedGame. The methods become drawTextDialog, drawPaletteScreen, updatePaletteCursor, drawBackgroundScreen, drawTextDialog's siblings updateOptionCursor and updateBackgroundCursor. I could also restructure the profile, for example turning the palette and background indices into a small settings object, or splitting birth date into typed parts. I won't, because writeTo and readFrom serialise these fields in a fixed order with writeUTF, writeInt and writeBoolean. Any change beyond the name would risk breaking records already stored on devices. The types, field order and stream calls stay as they are. Only the identifiers change, so existing saves load the same.

The edits reach beyond this class. SaveData declares the fields and its readFrom/writeTo use them. SpriteLoader's state machine calls the cursor update methods in states 2004, 2006 and 2008, the draw methods in its paint switch, and reads debugMode in several places, including the comment explaining the sudokuMode increment. GameState declares the flag. MenusTest and SudokuTest refer to the fields and the flag directly. Comments that name the old fields, such as the substring warning, should be updated too so they don't point at names that no longer exist. Since everything is public, I also need to search the project for any remaining reference before building, because a missed one fails compilation rather than misbehaving quietly.

The edge cases are the existing ones, and they should come through unchanged. The birth date string still needs at least four characters or substring throws. A null profile still skips the palette and background setup. paletteCursor and backgroundCursor are still loaded from the profile when the edit screen opens. I am not fixing any of these here. The point is that the rename changes nothing about them.

For tests, the menu test that creates "BOB" should still see birth date "24121990", gender 1, color 2, background 3. It should also see getBackgroundColor equal to GameConstants.backgroundColors[3], which shows the background field really drives the rendering. The default-profile test should still see zeros. The sudoku test should keep asserting the saved-game flag is false before any game is saved. A round trip through writeTo and readFrom confirming every field survives would pin down that the stream format is untouched.